Finding the login password by SMS code currently shows the user's original password in a toast. It should instead reset the login password: the user types a new password, and only the right SMS code sets it. The new password must then work for logging in, and the old one should never be sent back.

Right now, tapping btn_return in TologinPwdActivity builds a GET to Account/get_pwd with only vcode and username in the query string. On code "200" it finishes the activity and toasts "找回成功，您的原密码是:" followed by returnKeyBean.getData(). Any other code shows the server's msg. The activity already declares a news_key EditText, but this request never reads it. I'll switch the call to httpUtil.post with a HashMap holding vcode, username and password (from news_key). That keeps the new password out of the URL and matches how the post helper takes params. The success toast becomes plain "找回成功".

ReturnKeyBean's comment says data is the original password. I'll update it to say get_pwd now returns no data, while Account/get_pay_pwd still returns the pay password in data. The server side, including the test server, probably has to accept the POST and store the new password, so that needs a look.

The U5 test should check three things. A wrong code still gives "验证码错误". The right code from smsCodes gives "找回成功" and finishes the activity. Logging in with the phone and "new333" then yields a valid access token.